The "my" profile screen crashes in two cases. It crashes when the profile request succeeds but returns an empty list. It also crashes when the user taps "my gift" before any profile has loaded. In both cases the screen should stay usable. An empty result should leave the screen as it is. Opening the gift page before the first load should still work, and it should show zero counts.

In `MyFragment`, the `newPersonCenterInfo` success callback checks only that `getObjData()` is non-null before it calls `get(0)`. A successful response with an empty list therefore throws an index-out-of-bounds exception. I also need to add an `isEmpty()` check and update the comment so it says an empty list leaves the screen unchanged. The `my_gift` click case dereferences `mMyFragmentInfoBean` directly. That field is probably filled in by `setPersonInfo`, so it stays null until a first load succeeds. This happens when the request is slow, fails or returns nothing, and then the tap throws a null-pointer exception.

I could hide or disable the gift entry until data arrives. But navigation should keep working, and the comment already says the counts come from the last profile load. So I will fall back to calling `HasGiftActivity.openHasGift` with 0 and 0 when there is no bean, and I will note that in the comment. Disabling the tap would also mean tracking state in several places. Other click cases that read `mMyFragmentInfoBean` may have the same null problem, and they still need a look. Tests should pin down three things: an empty-list success does not crash and does not call `setPersonInfo`; tapping my_gift with no bean opens the gift screen with zero counts; and after a load, the real counts are passed.